The practice-history screen calls its Rx chains through short unreadable method names. Its three network calls are the status check, the load of practice data and the month-filtered list. Each is wired with single-letter calls such as e(...) and y(...), which do not compile against the real reactive library and are impossible to read. These chains should use the library's normal operator names so the screen builds and anyone maintaining it can follow the pipeline. Sibling screens need the same cleanup.

Right now checkStatus, loadPracticeData and loadPracticeList each start from an ApiClient.getApi() call. Each then applies four transformers through a method named e, in this order: h_2.b(), h_2.h(), bindLifecycle() and LoadingTransformer.applyLoading(context). Each ends with y(...), which receives an anonymous cn.droidlover.xdroidmvp.i.a subscriber. From how they are used, e is an Observable's compose and y is subscribe. Those single-letter names probably do not exist on the real Observable type, so this file likely fails to compile.

The fix is to rename the calls and nothing more: e becomes compose and y becomes subscribe. The transformer arguments, their order and the subscriber bodies all stay the same. The subscriber class and its d(e_2) override also have unclear names. I am leaving them alone, because they belong to a separate base class in another package and changing them here would widen the change. The h_2 helpers stay as they are for the same reason. I will not reorder the transformers either, because lifecycle binding and the loading indicator depend on where they sit in the chain.

The same pattern appears in the toe-practice screen, the practice-details screen, the NTR teacher-details screen and the IELTS review screen. Those need the same rename, plus their own fixes for click bindings, Glide calls and @BindView ids. For a test, the main check is that the module compiles. After that, I want to confirm that each of the three calls still shows the loading indicator, delivers results to the subscriber and is cancelled when the activity is destroyed.